The wrong-question review screen has three problems. After the wrong-answer record is cleared and reloaded, answers from the previous session still count toward the auto-delete threshold. A question can be auto-deleted at times other than when moving to the next question. Saving a note on a question that has no note yet crashes. Review and note-taking should work without surprises.

In the clear callback's onSuccess, the code deletes the "LXQestionListWrong" and "currentLXQestionListWrong" preferences and calls currentData(), but the in-memory QestionAnsweredList is kept. The list still holds stale entries with their getRightNum() counts. Later, the check that matches getAnswerId() against currentQuestioninfo compares rightNum with the "DelectTimes" setting (when that is non-zero), and it can fire from those leftovers. Clearing the list in that callback, before currentData(), keeps memory in line with the wiped storage. The same check runs whenever that block is reached, not only on a forward move, yet it resets isNext to false right after deleting. That suggests deletion was meant to happen only on "next". Adding isNext to the condition makes that explicit and stops a deletion on any other path, such as a refresh.

In writeBj, currentQuestioninfo.getMyNotes().getNoteId() throws a NullPointerException when the question has no notes object. Sending an empty id in that case seems to match the "no existing note" meaning. I still need to check that the server accepts "" for a new note. Tests should cover three cases: saving a note on a question with null notes, reaching the threshold through a non-next path with no deletion, and clearing records so that old right-counts no longer trigger a delete.